The Voice insert adapter, like the other DAO adapters in app.db, is written against short, unclear names: a base class c_2, a database type r, and methods a() and c(). Nobody can tell what these are or which library contract they fulfil. It should be expressed in terms of the standard Room insertion adapter and database types, with readable bind and query method names, so it can be maintained.

Today VoiceInsertAdapter extends c_2<Voice> and takes an r database. It overrides a() to bind the eight Voice fields by position, and c() to return the INSERT OR ABORT statement with nullif(?, 0) on the id. The signatures match Room's EntityInsertionAdapter and RoomDatabase: a constructor taking the database, bind(SupportSQLiteStatement, T), and createQuery() returning the SQL. So I am renaming to those types and methods rather than writing a thin wrapper that keeps the opaque names alive. The bind body and the SQL string stay as they are, and the class doc should point to createQuery() instead of c().

This only works if every adapter and DAO moves together. The Voice delete and update adapters, the Category, Mix and MixValue insert adapters, and MixTableDaoImpl's anonymous adapters all need the same switch. Callers that invoke the old names also need a look. A test should insert a Voice with id 0 and then one with a given id, and check that the eight columns land in their bind positions, 1 through 8.